The coupon list adapter crashes if more coupons are appended before any initial list has been set. Passing the adapter's own current list back to setData also empties it. Appending should work from an empty state, and re-setting the same list should keep its contents.

Right now `addAll` calls `couponBeanList.addAll(couponBeanList1)` with no guard, so a first page delivered through `addAll` hits a null field and throws. A comment there admits that the other adapters do check for null. `setData` clears the old list before replacing it. If a caller passes back the same list object it got earlier, `clear()` wipes the very data that is about to be shown, and the list ends up empty. My fix is to skip the clear when the incoming reference is the current one. In `addAll`, I adopt the given list when the field is null, and otherwise append as before.

Adopting the reference instead of copying matches what `setData` already does, which is to store the caller's list directly. It does mean later appends change the caller's list. Calling `addAll` with a null argument still fails once a list is set, and that case is probably worth a look.

Tests should check three things: `addAll` on a fresh adapter shows the items, `setData` with the same list keeps its size, and `setData` with a different list still replaces the old contents.